The draft model spells its filter property as "filer" in its field, getter and setter. Callers, including the rhythm editing screen and its tests, inherit the misspelling. The property should be spelled correctly everywhere it is used, so the code reads clearly and new callers do not copy the typo.

DraftBean stores the selected filter as an int named filerType and exposes getFilerType and setFilerType. RhythmActivity reads it when restoring a draft and passes it to rhythmPresenter.setType. It also writes rhythmPresenter.getType() back when saving a draft. The behaviour is fine. Only the name is wrong, and it spreads to every caller. I am renaming the field and both accessors to filterType. I am not adding a correctly named alias next to the old methods, because a second way to reach the same value only keeps the confusion going.

The Parcelable constructor and writeToParcel use the field by position, not by name, so the parcel layout does not change. Parcels written before the rename should still read back correctly. Other places that persist DraftBean, such as any JSON serialization keyed on field names, probably need a check, because renaming the field could change a key there. MainActivityTest must switch to the new accessors. Its round-trip assertion that the filter type comes back as 3 is the guarantee that matters.